The application exposes its device identifier through a method named getDeviceId_2. The "_2" suffix is unclear and says nothing about what the value is or where it comes from. Anyone reading the application class, its abstract base, or the tests has to guess what it means. The accessor should get a clear, descriptive name that says it returns the application's device identifier. Behaviour must not change. The application tests should keep checking that the identifier survives onCreate and that it shows up in the usage query and the share link.

Right now BaseVpnApplication declares an abstract getDeviceId_2, and VpnApplication implements it by returning its deviceId field. The test class reads it in four places. It checks that the value stays the same across app.onCreate(). It checks that the query string has "&device_id=" followed by the value. It checks that the share text ends with the Play Store referrer, built by URL-encoding crypt.encrypt of the value. The only problem is the name. "_2" says nothing, and it may be confused with a platform device-id accessor. I'm renaming it to getAppDeviceId, which says it is the app-level identifier and avoids a name that sounds platform-level.

This has to be a plain rename, not a new method kept next to the old one. The base method is abstract, so a second abstract method would make every subclass implement both. A deprecated alias would keep the unclear name around. So I change the abstract declaration in BaseVpnApplication, the @NonNull override in VpnApplication, and every caller together. The body still returns deviceId unchanged. Other callers probably exist, such as the code that builds the query or the share referrer. I need to search the project for getDeviceId_2 so nothing is left that won't compile.

The tests don't need new assertions, only the new name. The onCreate assertion still pins that the identifier is stable across re-initialisation. The query assertion still pins the exact "&device_id=...&" segment and the trailing version, tags and connected-time parameters. The share assertion still pins the encrypted, URI-encoded referrer. If all three pass with the renamed accessor, the rename did not change what the identifier is or where it appears.